The coroutine helper classes in the VPN package that reply to Flutter method-channel calls (errors, booleans, zero, clearing the service) don't build against the real Kotlin and kotlinx.coroutines runtime. They import coroutine types from packages that aren't the real library packages, implement `Function2` as a raw type, and declare `create` with its arguments in the wrong order. These helpers need to compile and link against the genuine runtime so the VPN start and error replies reach Flutter.

Right now ReplyErrorCoroutine and its siblings import CoroutineScope, SuspendLambda, Continuation, CoroutineSingletons, Unit and ResultKt from packages like async, continuations, coroutine.context, intrinsics, lang and results. Those aren't where the Kotlin stdlib and kotlinx.coroutines put these types. The real homes are kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. Function2 is already imported from kotlin.jvm.functions, so that one can stay as it is. The second mismatch is `create`. The library's base continuation declares `create(Object value, Continuation completion)`, value first. Our classes put `@Override` on `create(Continuation, Object)`, which overrides nothing and won't compile. I'll swap the parameter order and also swap the call inside `invoke`, so it passes the scope first and the completion second. I'll write the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` lines up with the generic signature and stops being a raw-type implementation.

A local shim package or an adapter is possible, but it would just duplicate the runtime. Pointing straight at the real types is simpler. The same edit has to go into every helper: ReplyBooleanCoroutine, ReplyErrorCodeCoroutine, ReplyZeroCoroutine, ReplyStartVpnErrorCoroutine, ClearVpnServiceCoroutine and probably others in the package. Any call site that used the old argument order for `create` still needs a look. A test should check two things. First, that invoking each coroutine with a scope and a continuation runs `invokeSuspend` synchronously, so the reply lands on the MethodChannel.Result before `invoke` returns. Second, that ReplyErrorCoroutine still fails the pending start with E9999 and a possibly null message.